The run sheet delete job service is written against unclear single-letter calls. The dispatcher's builder methods, the retry strategy constant and the job's extras accessor all use such names, and the two lifecycle overrides are `a` and `b`. It also reaches the data store through controller and store methods that no longer match the rest of the SDK. The service should use the job library's documented API, including its start and stop callbacks, and the current data store access. It must still build, schedule and run deletes like the sibling job services.

Today `buildJob` gets its builder from `dispatcher.b()`, marks the job to replace the current one with `.a(true)`, picks `RetryStrategy.b` and finishes with `.j()`. The service overrides `a(JobParameters)` and `b(JobParameters)` and reads extras with `job.b()`. Nothing says which callback is start and which is stop. If the library only calls `onStartJob` and `onStopJob`, these overrides are probably never reached at all. The upsert, location and SMS job services are moving to the named API in the same way, so this file has to match them.

I switch to `newJobBuilder()`, `setReplaceCurrent(true)`, `RetryStrategy.DEFAULT_EXPONENTIAL` and `build()`. The lifecycle methods become `onStartJob` and `onStopJob`, and extras come from `getExtras()`. The rest of the job stays as it is: the tag, the zero execution window, the extras and the `{2}` constraints array. I could also swap the raw `2` for a named constraint as the location service does. That change carries meaning, though, so I'll confirm first that the constant really has that value.

On the data side, `deleteRunSheet` goes through `VroongTmsController.getTaskService()`, as the upsert service now does, and looks the run sheet up with `findRunSheet`. I still need to check which `DataStore` method actually drops an entry by id under the new names. The deletion must really remove the run sheet before observers are notified. The edge cases stay the same. Missing extras or a missing id make `onStartJob` return false. An unknown id skips both removal and notification, and `finished` is still set. `onStopJob` asks for a reschedule only while `finished` is false. A test should confirm four things. The built job replaces the current one and uses the exponential strategy. A job with no extras returns false. A known id leaves the store without that run sheet and notifies exactly once. Stopping after completion does not reschedule.